When the company contact fragment is recreated, for example after rotation or after the process is restored, it forgets which contact type it was showing. The type falls back to 0 (phone), so a tab that should list another kind of contact shows phone contacts. The contact type should survive recreation like company_id does, so each tab keeps showing the right list without callers changing how they create the fragment.

Right now contactType is a plain field set through setContactType from newInstanceWithInfo. It is not put into the arguments Bundle. When the system recreates the fragment, it builds a fresh instance from its arguments, so company_id comes back in onCreate but contactType stays at its default of 0, which means PHONE. The field comment and the companion comment even say this outright. One obvious fix is to move the type into the arguments. But newInstanceWithInfo deliberately calls setContactType, and other code may call setContactType on an existing instance after it is created, so arguments written once at creation could go stale. Instead I'll save the current field value in onSaveInstanceState under "contact_type" and read it back at the start of onCreate. That way whatever setContactType last set is what survives.

In onCreate the read falls back to the current field value, so a first creation with no saved state, or a bundle without the key, leaves the value from setContactType alone. The restore runs before the arguments are handled, and the arguments never touch contactType, so the order doesn't matter for now. Both comments need rewording to match the new behaviour. A test should recreate the fragment with a non-phone type, using a scenario recreate, and check that contactType and the list it loads stay the same rather than becoming 0.